The kick-session deletion callback still implements the opaque Y6.l_2 interface and returns the unclear M6.i_2.a value. It should use the standard Kotlin one-argument function type and Unit, as the sibling callbacks are moving to, so readers can follow it.

ReminderActionLambda runs after a kick session's document is deleted. It removes the entry at position from activity.historyEntries, tells historyAdapter through g(position), and sets emptyView visible (0) when the list is empty, otherwise gone (8). It extends kotlin's Lambda but implements Y6.l_2 and returns M6.i_2.a. Both names are unclear, while this class already imports kotlin.jvm.internal.Lambda, so the rest of its contract is plain Kotlin.

I switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. This is the same treatment RemoveItemAction, ProfileDataHandler, DateSyncFunction and MainActivityHandler are getting. Keeping Y6.l_2 under a friendlier alias would leave two function types in the codebase. The removal logic and the visibility toggle stay as they are. Any caller that types this callback as Y6.l_2 still needs a look. A test should check that invoking it removes the right row and shows the empty view only after the last session is gone.